The test classes name their methods and doc comments after internal job labels such as T1, T2, T24 and T25, and in the other suite B1–B8 and C1–C3. Examples are t2PushedConfigurationIsStoredAndRestartFindsServer and c1StartsBrokerAndWaits. Those labels mean nothing to someone reading a test report or the code without the job list at hand, and they will go stale if the list changes. The tests should be named only for the behaviour they check, so reports and source read clearly by themselves.

In TerminalStartTest the class Javadoc begins "Jobs T1, T2, T24, T25". Each test method carries a matching prefix: t1StartWithoutConfigurationWaitsForServer, t2PushedConfigurationIsStoredAndRestartFindsServer, t2ServletConfigurationMarksAppReady, t24ServletMessagesAnswer and t25SuspendEndsSessionResumeAndQuit. The prefix points into an outside numbering scheme. Two methods share t2, so the prefix does not even tell them apart. The descriptive part after the prefix already says what each test checks.

I will drop the prefix and lowercase the first word, keeping the rest of each name as it is. I will trim the Javadoc to its descriptive clause. I am not adding @DisplayName annotations or keeping the labels in comments, because the point is that the tests should no longer refer to the numbering at all. The method bodies stay untouched: the start calls, the waits on "Waiting for server" and "User authentication", and the XLET_ assertions. Renaming a JUnit 5 test method is safe as long as nothing refers to it by name. Build filters or CI scripts that select tests by method name could be affected, so that still needs a look.

The same cleanup goes through the other suites so the codebase stays consistent. JobsTest drops its B/C prefixes. It relies on @Order, so its execution order does not depend on the names. TerminalStartTest has no ordering annotation in the lines I touch, and each test starts the app itself, so renaming should not change behaviour. I should check that no new names collide within a class. No new tests are needed. The existing suite passing unchanged is the check.